The external-contact add menu still calls the contact helpers and the friends-add screen by their older names, while the sibling add-menu screens are moving to a newer, consistent set of names for the same operations. This screen should use the same names as the others. Nothing should change for the user: the own-WeChat lookup, the phone-add entry with its confirm dialog, and the skipping of members that have no union id must all behave exactly as they do now.

Right now this fragment calls ContactActions.getSelfXidUserAsync in two places. One is when the user opens their own WeChat contact and it is not cached yet. The other fills in the self-contact row. It builds the phone-add screen with FriendsAddActivity.createIntent and sourceType 2, both on the direct path and inside the confirm dialog. The verify batch sets the key only when contact.getUnionId() is non-null and otherwise leaves it as an empty string. The code works. The problem is only that its vocabulary differs from the V3 and old-menu fragments, which now go through asyncGetSelfXidUser, openWechatInvite, setLabelText and so on.

I'm moving the callers rather than renaming the old methods. The new entry points are thin delegates: asyncGetSelfXidUser calls getSelfXidUserAsync, and buildIntent calls createIntent. Other callers across the project probably still use the old names, so keeping the originals in place lets each screen switch over separately without breaking the build. The null check switches to getContactInfo(), which by default returns getUnionId(). It matches the MemberAddMenuFragment change, and the key still comes from getUnionId(). One edge case needs a look: any IContactItem implementation that overrides getContactInfo differently. If one does, the guard and the value would no longer agree, and a null key could slip through. With the default in place, the two calls are identical.

A test should pin down that behaviour is unchanged. A successful self-xid lookup should still dismiss the progress dialog and open the detail page. The phone-add entry should still produce an intent with sourceType 2 on both the direct path and the dialog path. A contact whose union id is null should still get an empty key and be skipped by the verify batch.